The payment screen still reaches its navigation router through the old `router` extension from the presentation base package. The rest of the app is moving to `getRouter()`, and that old property is on its way out. Once it is gone, this fragment will stop compiling.

Please move the payment fragment onto the same router accessor the other screens now use. Every navigation path needs to keep working as it does today: the TwoCan start, device, no-device and details screens, the SMS referral sharing, the payment-failed alert, and exit on completion.

Right now PaymentFragment imports `ru.dalvoza.presentation.base.router` and reads it as a property inside the labels subscription. It is passed as the third argument to `SdkAdapter.subscribeWith` for the TwoCan start, device, no-device and details screens and for the SMS referral sharing route. It is the argument to `emitEvent` for the payment-failed alert. On `PaymentCompleted`, `router.execute(ExitCommand)` is called directly, and only after that does `paymentResult.sendResult` run.

The need comes from the surrounding migration. Screens such as EditPersonFragment, NewAuthFragment and NavigationGroupFragment are switching their import to `ru.dalvoza.presentation.base.getRouter` and calling `getRouter()` instead of `router`. This fragment has to follow, or it breaks once the old accessor is dropped.

I'll keep this a one-for-one substitution: swap the import and replace every `router` read with `getRouter()`. Some of the other fragments also switch from `execute` to `dispatch`, and from old `navigation.*` commands to `app.navigation.*2` variants. I won't copy that here. This file calls `execute(ExitCommand)`, and I'll leave that as it is unless the new router type turns out not to expose `execute`, which still needs checking at compile time. `SdkAdapter.subscribeWith` and `emitEvent` also have to accept whatever `getRouter()` returns. If the old property and the new function return the same type, this is purely mechanical.

There are edge cases around timing. Each call now asks for the router at the moment the label arrives instead of reading a property. If `getRouter()` resolves through the fragment hierarchy, it must still work while the fragment is attached, which should hold because the subscription lives inside a DisposableEffect. In `PaymentCompleted`, the order matters: exit is issued first, then the result is sent using `this@PaymentFragment`. I keep that sequence, and the existing comment describes it. Other labels, such as `ShareReferralLink`, `PayWithSberPay` and `OpenUrl`, don't use the router in the code I'm changing. I'll still grep the rest of the file for any leftover `router` reference outside this block.

For tests, I want each label to keep producing the same navigation effect. `OpenTwoCanStart`, `OpenTwoCanWithDevice`, `OpenTwoCanWithoutDevice` and `OpenTwoCanDetails` should each reach the router with the forward flag false. `ShareReferralLinkBySms` should do the same with true. `PaymentFailed` should show the alert through `emitEvent`. `PaymentCompleted` should run exit before the result is delivered. A build with the old `router` extension removed is the main check that nothing still depends on it.